The HTML report builder's method for appending raw text is named `append2`. The name says nothing about how it differs from the other appenders such as `appendLine`. Every report-writing class calls it, so the odd name is spread across the report code and is confusing for anyone who writes a new report section. I want the plain appending method to be called `append`, with all existing callers updated to match. The generated HTML must stay byte-for-byte the same, because this is only a readability cleanup.

The report HTML builder has a method, `append2(String)`, that does nothing but `buffer.append(element)`. It adds no line break and no formatting. Its siblings have descriptive names: `appendLine` adds a `<br>` plus a newline, and there are `appendNewLine` and `appendFormatted`. The trailing "2" is unclear. It reads as if a first `append` exists and this is a variant, but the method is the basic primitive. Within the HTML builder itself, `addSpaces`, `addSeparator`, `endDetails`, the font helpers, the table begin and end helpers, the cell writers and `addSpanRow` are all built on it.

The fix is a pure rename to `append`. I also considered keeping `append2` as a deprecated alias next to the new name. That would leave two names for the same operation, and every caller I need to touch lives in this project's report code, so there is no outside API to protect. Renaming in place is simpler. Before I do it, I need to check that the builder has no other `append` overload whose parameter type could be confused with this one. Every call site passes a `String`: a literal, a `StringBuilder(...).toString()`, `getContent()`, or another String expression such as a variable, `String.format(...)` or `describe(...)`. A single-String `append` is therefore unambiguous at those sites.

In this file, the callers are spread across the report sections. One sits in the stack-trace section that writes the collapsible "Local variables" block. Another writes the root report content after `sections.writeHeader()`. Another sits in the duplicate-strings section, where `stringReport.getContent()` is appended when the overhead is at least 2.0 percent and the report is not empty. The root-object description writes a single root when `records.size() == 1` and otherwise writes a table of roots. The last ones are in the compressed-oops advice for the Zing and ZGC branches. Each of these switches from `append2` to `append` with the same argument expression. None of them gets an added newline or any other change in behaviour. In the Zing and ZGC branches the text ends with a trailing space instead of going through `appendLine`, and that stays as it is.

Other files use the method too: the section summary writer, the bad-collections report, the JVM flags check and the shared `writeSources` helper in the report base class. They must all be renamed together, or the build breaks. I also need to search the rest of the project for any remaining `append2` references, including tests and any reflective or string-based lookups, although string-based lookups seem unlikely.

There is one trap. The builder's `buffer` is probably a `StringBuilder`, and inside the builder `buffer.append(...)` already appears. That call is on the field, not on `this`. The rename must change only the unqualified or `HtmlReport`-typed calls, and must leave `buffer.append` and the many `new StringBuilder().append(...)` chains in this file untouched. A blind textual replace of `append2` to `append` is safe in that respect, because the "2" makes the old name unique.

For testing, the behaviour is meant to be identical. The most useful check is to generate the full report from a fixed heap dump before and after the rename and compare the HTML byte-for-byte. A small unit test on the builder is also worth having: call `append` with a string and assert that `getContent()` contains exactly that string with no `<br>` or newline. That pins the difference from `appendLine` so the two do not drift apart later.